In the shape tool's popup, picking a shape, colour or pen width goes through a call named `h` on the router view model's draw-change holders. What that call does is unclear. The choices should reach whatever observes those holders through the standard LiveData setter, so the whiteboard reliably receives the user's shape, colour and width.

Today `DrawGraphPopupWindow` forwards `onChangeColor`, `onChangeShape` and `onChangeWidth` by calling `h(...)` on `getDrawColorChange()`, `getDrawGraphChange()` and `getDrawWidthChange()`. The name says nothing, and it probably does not match the LiveData API these holders are meant to expose. The fix is to call `setValue` directly. `postValue` would also work, but these callbacks come from the menu's own word rows and seek bar, which probably run on the main thread. `setValue` delivers the change at once, and it also keeps the intermediate values that `postValue` can drop. The default line shape goes through `initDefaultDrawable` in the `BaseGraphMenuWindow` constructor, not through `onChangeShape`, so this change does not affect construction.

The same replacement is needed in the width and word popups, including `getDrawTextSizeChange()`. Other unclear single-letter calls like `f` and `g` should become `observeForever` and `removeObserver`. A test should check that tapping "rectangle" delivers an `OnShapeChangeModel` of `Rectangle` to observers of `drawGraphChange`. It should also check that moving the seek bar delivers the matching `WidthSelectData`.